The shared click dispatcher no longer matches the screens and helpers it calls into. Several fragments, view models, an adapter and the utility helpers now use different member names and signatures, so the dispatcher fails to build and some click branches would act on the wrong state. Bring each affected branch in line with the current APIs: the clinic map link, the support call, payment option selection, the Contact Us map, the dental refresh, "view all reviews", and the doctor-list location click. Each click should keep doing its job, and the app should build again.

The dispatcher is one large `when` on an integer kind. Each branch casts `target` to a specific fragment or adapter and reaches into its fields, its view model or a `Utils` helper. Those collaborators have been reworked together, and the related observer and activity classes are being brought in line at the same time. The dispatcher still refers to members such as `selectedOption`, `showError`, `consultation`, `clinicConsultation`, `openMapEvent`, `refreshData`, `listener.onViewAllReviewsClick`, `fromLocationClick`, `awaitingLocation`, `getSelectedCity` and `loadDoctors`. Most of this is renaming. I will map each old name onto its current counterpart and keep each branch's control flow as it is.

Two branches carry more than a rename. In the confirm-payment map branch, the gate now asks the clinic location itself through `clinicLocation?.enableMapLink() == true` instead of checking `paymentDetails.consultationMode.isClinicVisit()`. The URL now opens directly with `Utils.openUrl(fragment.requireContext(), location.mapUrl)` instead of going through `callback.onOpenMap`. I keep the existing nested null checks on `callback` and `location`, so a missing callback still stops the map from opening. I am not reshaping that branch beyond what the new APIs require. The comment above it still speaks of clinic visits, and it should be checked against the new gate.

The second is argument order. `Utils.dialNumber` now takes the context first and the number second, as the journey activity's new `callBdNumber` also shows. The call branch must swap its arguments. This is easy to miss because both might compile if the types were loose, so I will check it against the helper's current signature.

Everything else is a rename. For payment options, `selectedIndex` replaces `selectedOption` and keeps the -1 sentinel for "nothing chosen". The error surfaces through `showToast` with the same `select_payment_option_msg` string, and the callback still fires only on a real selection. In Contact Us, the view model exposes `selectedConsultation`, the item exposes `isOffline` and `clinicLocation`, and the URL goes to `infoMessage` as an `Event`. The unchecked cast to `Consultation?` stays as it is, so its throwing behaviour does not change. The dental refresh still shows the progress view first and then calls `fetchDentalHomeScreen`. The review adapter now exposes `doctorProfileClickListener.onReviewClick()`.

The doctor-list location branch needs the most care, because its comments describe subtle ordering. `searchOnResume` replaces `fromLocationClick` and is still set first, on both paths. `getCity()` replaces `getSelectedCity()` inside the same null-safe `equals("", ignoreCase = true)` check, so a null view model still goes to the else branch. `reloadOnResume` replaces `awaitingLocation` and must be set before `locationLauncher.launch`, so that the result handler can tell where the result came from. `fetchDoctorListWithTag` replaces `loadDoctors`. I also need to confirm that the fragment's resume and launcher handlers read these new flags the same way the old ones were read.

For tests, the key points are these. The map branch opens the URL only when `enableMapLink()` is true and both the callback and the location are non-null. The dial helper receives the context and the number in the right order. A payment index of -1 shows the toast and does not call the callback. In the doctor-list branch, an empty city sets both flags before the picker opens, and any other city triggers `fetchDoctorListWithTag`. A plain compile is the first check, because most of these failures are missing members.